The screen binding classes, starting with the home screen binding, do not implement AndroidX's standard ViewBinding interface. Shared code that accepts any ViewBinding therefore cannot take them, and there is no standard getRoot() to reach the top view. Child lookups also go through a small helper whose name does not say what it does.

Each binding should be a normal AndroidX view binding. It should expose its root ConstraintLayout through getRoot() and look up children with the library's standard lookup. Binding behaviour must not change: the same children, the same order and the same missing-view error.

Today HomeScreenBinding implements an interface named Z1.a_2. Its purpose is unclear from the name alone. Every child lookup in bind goes through Z1.b_2.a(rootView, childId). The method resolves twenty-two required children one after another: contentLayout, scrollView, panelLayout, the text views, slider, animationView, the buttons, toolbar and two notification bars. After each lookup a null check hands off to missingId. That helper throws a NullPointerException with "Missing required view with ID: " plus the id, so it never returns normally. The root is cast to ConstraintLayout only after every child is found.

The need is interoperability. Code written against androidx.viewbinding.ViewBinding can only use these classes if they implement that interface and provide getRoot(). The current interface and lookup helper probably just mirror that contract, but they are a separate type, so nothing typed as ViewBinding can hold these bindings. I still need to check which method, if any, Z1.a_2 requires. That tells me whether anything currently plays the root-accessor role and whether any callers depend on the old interface type.

My plan is to make the class implement ViewBinding directly. I will add an overridden getRoot() that returns the existing root field, using the narrower ConstraintLayout return type so callers keep the concrete class. Each Z1.b_2.a call becomes ViewBindings.findChildViewById. I prefer that to keeping the old helper and adding an adapter around it, because it leaves one way to look up views instead of two. The casts, the null checks and the missingId flow stay exactly as they are. The change is then limited to the interface, the lookup call and the one new method.

The main edge case is whether findChildViewById behaves like Z1.b_2.a. The library version returns null when the root is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each, so it never matches the root itself. I need to confirm that the old helper had the same semantics. If it did not, a layout that depends on a match at the root could start failing with the missing-view error. Other things stay as they are:
- The divider is still typed as a plain View with no cast, so any widget class is accepted there.
- A child of the wrong class still fails with ClassCastException rather than the missing-id message.
- Because the checks run in a fixed order, only the first missing child is reported.

The same conversion applies to the other binding classes, including ProfileHeaderBinding, SettingsFormBinding and OfferFormBinding, and probably more in the package. Each one gets the same two imports, the ViewBinding interface and a getRoot() override matching its own root type. OfferFormBinding keeps its CardView root and its labelled-break control flow. The build probably also needs the androidx viewbinding artifact on the classpath, which I should verify. Once nothing refers to Z1.a_2 or Z1.b_2, those types can be looked at for removal.

A test should inflate or build a complete home screen hierarchy and call bind. It should assert that the result is a ViewBinding and that getRoot() returns the very object passed in. For each field it should assert that it holds the child with the matching id. A second test should drop one required child and check that bind throws NullPointerException with the missing-view message and that id. A third could drop two children and confirm that only the earlier one in lookup order is reported.